The view-model map in the app component's `getViewModelMap()` is built with an unclear helper type, `h2.c_2`, whose constructor takes two unexplained numbers. Entries go in through a method named `h`, and the result is read from a raw `t` field that is cast to an untyped `Map`. Nobody reading the method can tell what it does, and the types aren't checked. The method should build the same 42 entries and return the same kind of map (empty or unmodifiable). It should use Dagger's own typed map-building utility, so the code is readable and the compiler can check it.

Today `getViewModelMap()` creates an `h2.c_2` with the arguments 42 and 10. It calls `h(key, provider)` once for each view model, 42 times, using fully qualified class-name strings as keys and the component's `Provider` fields as values. It then reaches into the builder's `t` field, casts it to a raw `Map`, and returns `Collections.emptyMap()` if that map is empty or `Collections.unmodifiableMap` of it otherwise. The existing comment describes that return rule, and the rule itself is fine. The problem is everything around it: the builder's name and method names say nothing, and the meaning of the 10 is unclear. The raw cast to `Map` throws away the `String` to `Provider<ViewModel>` typing, so an unchecked conversion slips through to the caller's declared return type.

Dagger ships `dagger.internal.MapBuilder` for exactly this job. It has `newMapBuilder(int expectedSize)`, a typed `put(K, V)` and a `build()` that returns the map. The file already depends on `dagger.internal.DoubleCheck` and `SingleCheck`, so using another class from that package adds no new dependency, and an import is all it needs. I considered keeping the helper type and only wrapping the field access in a typed local, but that keeps the unclear constructor arguments and the untyped field access. I can't say what the second argument, 10, means, and `MapBuilder` takes no second argument, so I'm not carrying it over. I'll pass 42, which matches the number of entries.

The keys and the insertion order stay the same. The same 42 strings go in, in the same order, paired with the same provider fields. That keeps iteration order identical, assuming `MapBuilder` keeps insertion order, which I believe it does internally; I'll check its implementation to be sure. Duplicate keys aren't a concern because every key string is distinct.

I'll keep the return rule. I'll assign the result of `build()` to a typed local `Map<String, Provider<ViewModel>>`, then return `Collections.emptyMap()` when it is empty and `Collections.unmodifiableMap(map)` otherwise, so the comment stays accurate. In practice the map is never empty here, but keeping the branch costs nothing and keeps the documented contract. `build()` may already return an unmodifiable map, so wrapping it again is redundant but harmless.

Beyond this method, I should search the project for other uses of `h2.c_2` and its `h`/`t` members. If this was its only caller it may be removable, but I'll confirm that before deleting anything rather than assume it. The import goes in alongside the existing `dagger.internal` imports, in order.

For tests, the main thing to pin down is that `getViewModelMap()` returns 42 entries. Each class-name key should map to the expected provider instance, and the set of keys should match the list of known view-model class names. A test should also check that writing to the returned map, for example calling `put` or `remove`, throws `UnsupportedOperationException`. That guards the read-only contract described in the comment. If any consumer relies on iteration order, asserting the key order would catch a regression there too.